Some carpool scenes and their callers use a second set of method names for the same work: showInfoWindow, hideInfoWindow, setEndIconView, refreshEndIcon, refreshBestView, doBestView and isIntercepted. CarpoolScene only declares onInfoWindowTouch, pause, onViewTouch, resume, setPadding, onPaddingChanged and isBubbleShown, so code using the other names does not build. Both sets of names should work on every scene.

Today CarpoolScene declares onInfoWindowTouch, pause, onViewTouch, resume, setPadding, onPaddingChanged and isBubbleShown, and nothing else. Callers that ask a scene to showInfoWindow or doBestView cannot compile against it. I don't want to force every existing scene to implement seven more methods. So I give the interface default methods that forward each alias to its existing member: showInfoWindow to onInfoWindowTouch, hideInfoWindow to pause, setEndIconView to onViewTouch, refreshEndIcon to resume, refreshBestView to setPadding, doBestView to onPaddingChanged, and isIntercepted to isBubbleShown. Current implementations then get the aliases for free. The pairings of hideInfoWindow with pause and refreshEndIcon with resume follow how CarpoolOrderConfirmScene already does that work, so I keep them.

There is one trap. OrderConfirmScene implements five of the existing names by calling the aliases. If a scene does that without defining the alias itself, the default sends the call back and it recurses forever. Every scene that forwards that way needs its own alias bodies, so I have to check each one. Interface default methods also need the project's Java level or desugaring to allow them, which still needs a look. A test should check that each alias returns what its partner returns, for example isIntercepted matching isBubbleShown and showInfoWindow matching onInfoWindowTouch.